The Robolectric job tests against the replacement server each carry their own copies of the same small helpers. There are several of them: running a block on the store under its lock, waiting until the store meets a condition, opening a drawer option, finding a list row by its text, and finding a shown label by its text. The copies have already started to drift. Some filter for shown lists and some take a timeout, while others do neither. I want one shared version of each that every test class uses, so a fix to how these waits behave lands in one place.

In the timeline/workflow test class, several private helpers sit next to the tests. `seed` runs a `Store.()` block under `synchronized(store)`. `drawer` opens the home `DrawerLayout` without animation and fires a menu item on its `NavigationView`. It then closes the drawer and idles the main looper for a second. `row` waits for a RecyclerView child that holds a TextView with the exact text. `label` waits for a shown TextView whose text matches exactly. The delete test also waits inline with `true.takeIf { synchronized(store) { ... } }`. The collaboration, collection and search test classes each have near-identical copies. The collaboration class names its label finder `text` and has an `until`. The collection class has a `store(read)` wait. The `row` in the collection and search classes also keeps only lists that are shown, and the collection one passes its own `timeout`.

The root of the problem is plain duplication. Every class builds the same waits on `AppHost.waitFor` and `AppHost.all`, and the copies differ in small ways that are easy to miss. The timeline `row` does not filter on `isShown`, and the search one does. When one of these waits proves flaky or needs a longer timeout, the fix has to be made four times.

My plan is to lift the helpers into `AppHost`, which already holds `waitFor`, `find`, `all`, `rows`, `next` and `show`. That gives `AppHost.seed`, `AppHost.until`, `AppHost.drawer`, `AppHost.row` and `AppHost.label`, and each call site then just prefixes `AppHost.`. I could have made a shared base test class instead. But the tests already lean on `AppHost` as a singleton, and a base class would force a change to the inheritance of every test. `until` and `row` need an optional timeout, because `CollectionJobsTest` passes `timeout` to both. Its local `row` and `store` can stay as thin wrappers, `AppHost.row(a, text, timeout)` and `AppHost.until(timeout, read)`, so the test bodies stay as they are. `until` takes a `Store.()` receiver. That lets the delete test read `AppHost.until { theirs.id !in workflows }`, which replaces the inline `true.takeIf` wait.

One choice needs care: the shared `row` either filters on `isShown` or it does not. The collection and search versions filter, and the timeline and collaboration versions do not. A shown filter in a row lookup is probably the safer default, since a hidden list left behind can hold a stale match. So the shared row keeps only shown lists. I will check that the timeline and collaboration row lookups still find their rows once the filter applies to them. `label` keeps the shown and exact-text check. The collection test's path-tab lookup compared `it.text == ...` against any view with no shown check. That lookup moves to `AppHost.label`, so I have to confirm the tab is shown by the time the label is looked for.

Here and in the other test classes, the local copies need to go along with the imports that go with them: `TextView`, `RecyclerView`, `DrawerLayout`, `GravityCompat`, `NavigationView`, and `Before`/`After` where they are unused. The `private val store` field here stays for now, since the `child`/`done` helpers and the tests may still read it. In `CollectionJobsTest`, the `seed` parameter of `start` is unused, so I can drop it. Job 51 then comes out of that class's header comment.

This is a test-only refactor, so the existing tests are the check. The timeline filter flow, request creation, the respond/delete flow and the to-do/my-requests inboxes should all pass unchanged, using the shared helpers. The delete test in particular must still end only once the workflow is gone from the store.